When a provider edits a service and the save is refused, the services screen shows nothing. The failure only lands in the state's error field, and there is no saving indicator while the request runs. The edit should show progress, close the form and refresh the list on success, and show the refusal message on the services screen.

Today updateService launches a coroutine that calls serviceApi.updateService, then loadServices on success. On failure it reduces the state to copy the exception message into error with isLoading false. Nothing marks saving during the PATCH, and nothing emits an effect, so the form stays open and ServicesArea never learns of a refusal. I'd rather reuse the shared AsyncActionTask with kind 22 than rebuild this by hand. That path probably already sets saving, emits ServiceFormClosed and reloads on success, and ends saving and emits ServiceError with the message on failure, but I still need to confirm that. The app.api.updateService import then goes unused.

On the screen side, ServicesArea collects viewModel.effects. It stores the ServiceError message, clears it on ServiceFormClosed, and renders it in a bottomBar in the error colour. A test should pin down that a failed PATCH emits ServiceError carrying the server message and that saving returns to false. It should also check that success emits ServiceFormClosed, reloads the list and clears a message left from an earlier refusal.